A user who likes an article or short video and then pulls the list to refresh sees the like gone: the count and the liked state reset. Tapping again then likes the item a second time instead of taking the like back. The common list request should identify the current user so each reloaded row shows that user's own like state. The home screen tests also need to match a backend where each channel has its own layout rows and a fourth 本地 tab appears, so the suite tracks real behaviour.

The common list query sends only pageId, currentPage and pageNum. The server therefore cannot know who is asking and probably returns rows with no per-user like state. Once the list reloads, a liked short video looks unliked, and the next tap is treated as a new like. The fix I favour is to add the userId from IService.getService(IUserData.class) to that request. I prefer this to caching likes on the client, because a client cache would drift from the server and would not survive a restart. The NewsListTest flow should then like an item, call autoRefresh on the SmartRefreshLayout, and wait for "刷新完成". It should find the reloaded ItemShortVideoView, check that its likeSize reads "1", and tap likeLayout again. The count should empty and backend.likeNum("sv1") should return to 0.

The test backend I am updating alongside this probably now keys layout rows on pageId instead of serving one shared set to every channel. It also lists a 本地 channel. In HomeTest the strip should read [推荐, 政务, 直播, 本地]. The 推荐 tab keeps its 21 layout rows plus 10 articles and a footer, still 43 items after paging. 政务 currently expects 32 items, with the government row at position 12, growing to 42 after a scroll to 31. With its own 4 layout rows it becomes 15 items: 4 rows, 10 articles and the footer. Its type-9 ItemSmallPicsGovernmentView sits at position 2, a scroll to 14 loads the next page to 25, and a refresh returns it to 15.

Edge cases: if no user is signed in, getUserId may return null or empty. That still needs a look, so the request must still work and return rows without like states. The refresh assertion should stay scoped to the visible tab, so 推荐 stays at 43 while 政务 reloads.